Login error handling in the login view model is fragile. When the server returns an error body that is not valid JSON (an HTML error page, for example), the login and OTP flows can crash instead of showing a message. During OTP verification the loading indicator never clears once a response or failure comes back, so the screen can look stuck. A missing email in the login response is stored as the literal text "null". Users should get a readable "something went wrong" message, the spinner should stop, and a missing email should be stored as empty.

Right now each error branch in the login view model builds a JSONObject from the error body inside a try block, and that block only catches IOException. The JSONObject constructor throws JSONException when the body is not JSON, for example an HTML page from a proxy or an empty body. That exception is not caught here, so it probably escapes the Retrofit callback and crashes the app. The same pattern shows up in the initial login request, in the OTP verification callback, and in a third request further down the file.

My fix is to add a JSONException catch next to the IOException catch in all three places and route it to navigator?.onLoginFailure with the existing somthing_went_wrong_label string. I could widen the catch to Exception instead. I would rather not, because that also hides real programming errors, and the two failure kinds already get different messages. Inside the OTP callback I use requireActivity.getString, since that callback uses requireActivity. The other two use context.

In verifyLoginOtp the onResponse and onFailure handlers never set isLoading back to false, so the progress UI stays up after a result. I will set it to false first in both handlers, so it also covers the path where onLoginFailure is called. Separately, the email is saved with data.email.toString(), which turns a null into the string "null". An elvis fallback to "" stores an empty value instead. The success path in verification still relies on response.body()!!, and I am not changing that here. I also have not checked whether isLoading is already reset in the other two flows; that still needs a look.

Tests should cover several cases. First, an unsuccessful response with a non-JSON error body, for both login and OTP verification: onLoginFailure should be called with the generic string and nothing should be thrown. Second, isLoading should become false after both success and failure of verification. Third, a login response with a null email should store an empty userEmail, not "null".